The Picasso module view and click statistics still look up the page key through an old Clock accessor. The statistics and Clock APIs in the project are being moved to their current names. Exposure and click reporting should use the same page-key lookup as the rest of the module, so these events keep being logged against the right page.

In PMViewUtils, both exposeView and the click handler resolve viewPageName by calling Clock.getPageInfoKey(context). They then hand it to Statistics.getChannel(category) together with writeModelView or writeModelClick. The channel and write calls already use the current naming, but the key lookup does not. The statistics module and PicassoModulesFragment are moving to Clock.getPageKey as well, and the fragment's disableAutoStatistics gets the same swap. So this file needs the same one-call change in both places to stay in step.

The edge cases stay as they are. In the click path, context is null when the object is neither a PicassoModulesFragment nor a HoloAgent, and it is still passed straight into the key lookup. I'll check that getPageKey handles a null context the same way the old accessor did. A test should confirm that view and click events report the page key of the host activity, and that they agree with the key the fragment registers when it disables auto page view.